The local recharge screen no longer builds against the reworked mobile recharge view model: the phone number is now a plain property, and the voucher plans come from a different list. The screen should compile again and keep setting the number and filling its top-up list as before.

Right now LocalRechargeActivity calls viewModel.setPhoneNumber(dthLogo) in its setup. When a tab is picked, it clears viewModel.topUpItems and refills it from viewModel.vouchersLive. MobileRechargeViewModel is probably being moved to Kotlin-style properties, with the voucher data held in rechargeItems, so both calls no longer resolve. The smallest fix is to point the activity at the new members: assign viewModel.phoneNumber directly and copy from viewModel.rechargeItems. I prefer this to adding a setPhoneNumber shim or a vouchersLive alias back onto the view model, because SelectTopUpActivity and other screens use the same view model and should share one API.

The value passed stays the same: the logo extra still goes in as the phone number, and that deserves its own look separately. The empty-list path also stays the same. If the list is empty, the method returns before flexivalue is hidden. A test should check that phoneNumber holds the intent extra after setup, that topUpItems matches rechargeItems after a tab is selected, and that flexivalue's earlier visibility survives an empty list. I still need to check whether rechargeItems is a plain collection that addAll accepts.